In onAdFailCode, the failure path copies its parameters into local aliases whose names do not match what they hold (eventType1 holds watchType, watchType1 holds viewType). It reads as though the wrong values reach notifyAdFail. The code should show plainly which values are forwarded.

Right now onAdFailCode copies watchType, viewType and eventData into eventType1, watchType1 and eventData1. It then passes those copies to controller.notifyAdFail in both the else branch and the catch block. The values are correct, but the names are shifted by one position. A reader checking the call sees eventType1 and assumes the method's own eventType parameter is being forwarded, which it is not. The parameters are already final, so the copies add nothing. Nothing inside the try needs a separate binding either.

I will drop the three aliases and pass watchType, viewType and eventData directly, which keeps the values exactly the same. The eventType parameter still goes unused, as before. The part of the if branch I don't touch probably doesn't refer to the aliases, but I need to confirm that, or the method won't compile. Behaviour does not change. A test should check that notifyAdFail receives watchType, viewType and eventData in that order, both when the response is invalid and when the eventData JSON fails to parse.